In the photo frame screen's binding, the field named `errorContainer` is the spinner overlay that is shown and hidden with the loading-image state. It has nothing to do with errors. Anyone reading or extending the binding is misled into thinking the error view follows `loadingImage`. The field names should say what each view really is, so the binding reads correctly and error handling is not wired to the wrong view.

Right now `PhotoFrameFragmentBindingImpl` takes `bindings[17]`, a RelativeLayout, and stores it as `errorContainer`. When the 0x18004 dirty bits change, it calls `BindingAdapters.setVisible` on it with `fragmentViewModelLoadingImage`, the same flag that drives `loadingContainer`. Going by how it is driven, this view is a loading spinner wrapper. The name is the only bug. I am renaming it to `spinnerContainer` in the field declaration, the constructor assignment with `setTag(null)`, and the visibility update. The runtime behaviour stays exactly as it is: same binding index, same flag, same dirty mask.

I could instead re-point the binding at a real error view. But that would change behaviour here, and nothing in this file drives an error flag onto index 17. The sibling `PhotoFrameBindingImpl` needs the same rename. There, the LinearLayout at `bindings[4]`, which is currently called `bottomPanel` and gated by `error`, is the real error view and takes the name `errorContainer`. The stale comments claiming the two containers toggle together also go. I should search the layout XML ids and any other references to the old names, since the generated names probably come from view ids. A test should check that the spinner view at index 17 follows `loadingImage`, and in the sibling binding that the error view follows `error`.